The two-decimal rounding helpers give wrong results in some cases. Rounding a double up to two places sometimes adds a cent that should not be there: 1.1 comes back as 1.11. On devices whose locale uses a comma as the decimal separator, add, subtract, multiply and divide quietly return 0.0. Splitting a value into its integer and fraction parts also fails on those devices. Formatting a null with the two-place string helper gives "null" instead of "0.00". These helpers feed amounts shown to users, so results must not depend on the device locale.

Right now `double2Double` builds `BigDecimal(value)` and rounds with `RoundingMode.UP` at scale 2. That constructor takes the exact binary value of the double, so 1.1 becomes 1.1000000000000000888… and rounding away from zero turns it into 1.11. The comment says the method uses the exact binary value of the double. `BigDecimal.valueOf` uses the double's shortest decimal string, so 1.1 stays 1.1 and 1.234 still goes to 1.24. NaN and infinity still throw inside the try, so the input is returned unchanged, as before.

The add, subtract, multiply and divide helpers all format through `DecimalFormat("0.00")` and then call `toDouble()` on the result. That format uses the default locale. Under something like a German locale it produces "0,30", `toDouble()` throws `NumberFormatException`, and the catch returns 0.0. No error shows, only a wrong zero. The formatted string here is never shown to anyone. It is only a step back to a double, so the right fix is to pin the symbols to `Locale.ROOT` rather than to any locale-aware parsing. The rounding mode stays the format's default, half-even, and divide keeps its own `ROUND_HALF_UP` on the BigDecimal quotient. Add, subtract and multiply still build their operands with `BigDecimal(d)`. That matters less there, because the exact sum is converted to a double again before formatting, so I leave it as is.

`double2String02` passes a `Double?` straight to `String.format("%.2f", ...)`. The formatter prints "null" for a null argument rather than throwing, so the catch returning "0.00" never runs. Forcing the value with `!!` makes a null throw inside the try, which gives the intended "0.00". I don't change that call's locale. It is a display string, and the device's separator is probably what the caller wants there.

The integer/fraction splitter takes the output of `double2String01` and checks for a literal ".". I haven't confirmed how `double2String01` formats its value. If it uses the default locale, which is likely given how the other helpers behave, a comma-locale device gets "12,50". The check for "." then fails, and the method returns ["12,50", "00"]. Splitting on the default locale's `decimalSeparator` matches what that helper produces. If `double2String01` turns out to be pinned to a fixed locale, this would need to match that locale instead, so I still need to check it. Kotlin's `split` with a String argument is literal, so a "." or "," separator needs no regex escaping.

Negative values need a thought. `RoundingMode.UP` moves away from zero, so -1.234 becomes -1.24, which is unchanged behaviour. In the splitter the sign stays on the integer part, as the comment's -3.2 example says. The "0.00" pattern has no grouping, so thousands separators can't appear in the root-locale output.

Tests should check that `double2Double(1.1)` is 1.1 and that `double2Double(1.234)` is 1.24. With the default locale set to `Locale.GERMANY`, adding 0.1 and 0.2 should give 0.3, and 10 divided by 3 should give 3.33, not 0.0. `double2String02(null)` should be "0.00". Splitting 12.5 should give ["12", "50"] under both an English and a German default locale. Each test should restore the default locale afterwards.